The photo-comment helper that finds the bookmark title for a page no longer builds against the PDF library's bookmark type. The bookmark is a nested class of the lorvivo `PdfDocument` with descriptive fields for title, page index and children, and the code that reads it is out of step with that. The helper also reads the bookmark holder from the PDF view under a field name that no longer matches. Photo comments need page titles, so the helper must compile again and still return the same per-page titles, cached once on the holder.

`findPageTitle` imports `PdfDocument$Bookmark` as if it were a top-level class and reads its fields as `a` (children), `b` (title) and `c` (page). The bookmark class is declared as a static nested class of `com.lorvivo.PdfDocument`, with `children`, `title` and `pageIdx`. Its constructor sets `pageIdx` to -1 until `setValue` runs. The helper reaches the holder through `view.pdfView.bookmarkHolder`, but the holder field on the PDF view is named `G_3`, an unclear name. That is where I have to read it, and I still need to confirm its type is `BookmarkHolder`. So the fix is to import `PdfDocument`, refer to `PdfDocument.Bookmark` everywhere, and swap in the named fields.

I could keep a local alias type or rename the view's field. But the bookmark adapter and the bookmark search filter both already use `PdfDocument.Bookmark` and `hasChildren()`. Matching them keeps one vocabulary for bookmarks. The walk itself stays as it is. The map capacity is `Math.min(1024, bookmarks.size() * 2)`. The deque is used as a stack with `pollLast` and null entries are skipped. Children are pushed from the last index down, so each page's titles stay in pre-order. Entries with `pageIdx` of -1 are walked but not put in the map. Their children are still visited, which matters because a -1 parent can have paged descendants. The map is built only while `holder.pageTitles` is null. An empty outline gives capacity 0, which `HashMap` accepts.

A test should build a small nested outline where two bookmarks share a page and a -1 parent has a paged child. It should check that the titles per page come out in pre-order, that the -1 entry is left out while its child is kept, and that a second call reuses the cached map instead of building a new one.